The bill fee detail dialog for CoOrder bills refers to every resource (views, layout, dialog style, strings, the oil-paid icon, the text colour) by raw numeric IDs such as 2131298943. Nobody can tell which view or string is meant, the comments name strings by number, and the numbers silently point at the wrong resource or nothing once resources are added or regenerated. Every one of them should be the named resource reference from the app's generated R class, with no change in behaviour, so the dialog stays correct across builds and can be read and maintained.

Today CoBillFeeDetailDialog binds about forty fields through ButterKnife @BindView annotations that carry bare integers. It returns 2131493184 from getLayoutId, passes 2131886845 as the theme in its constructor, and lists two integers in @OnClick. In setBillData it loads strings by number for the unit labels, the round-up text and the three oil-card phrasings. The ImageSpan gets 2131624240 and the ForegroundColorSpan color lookup gets 2131099738. The logic itself is fine. The problem is that every one of these integers is opaque and tied to one particular resource table. If a resource is added or the table is regenerated, the numbers can point at different views or strings, and nothing fails at compile time.

The fix is to import com.solmetix.logistics.R and replace each literal with its symbolic name: R.id.tv_bill_freight_title and the rest for the views, R.layout.dialog_co_bill_fee_detail, R.style.bottom_dialog_theme, R.string.co_freight_fee_unit_price_c/_v/_w, R.string.co_ignore_fee, the three R.string.co_fee_contain_*_oil_fee strings, R.mipmap.ic_oil_pay_done and R.color.color_approval_reason_text. I could instead look views up with findViewById, or move the strings into constants. But the class already relies on ButterKnife annotations, and the sibling dialogs changing alongside, WayBillFeeDetailDialog and the other CoBillFeeDetailDialog, use the same R.string names. Using the symbolic names keeps the structure intact and makes the pairing across dialogs obvious. ButterKnife annotations need compile-time constants, so the R fields must be final in this module. That is probably the case for an app module, but it still needs a check.

Each number has to map to exactly the name it stood for. Adjacent IDs are easy to swap, such as 2131821057/58/59 for the _c, _v and _w unit strings, or 2131299876/78 for the service-fee title and value. The pricing logic must stay as it is: type 2 gets _v, type 1 gets _w, and anything else gets _c. The fleet row keeps its own rule: split type 1 gets _c, otherwise pricing type 1 gets _w and everything else gets _v. The comments that name these strings by number should name them symbolically instead.

Nothing about runtime behaviour changes. The ImageSpan still covers the range from length − 2 to length − 1 after ")" is appended, and the colour span still covers the whole text. The oil fee still goes through "" + double, so 100 still shows as "100.0". The constructor still binds before setBillData, and a null billData still leaves the layout defaults in place. The @OnClick pair, tv_know_btn and closed_img, must still both reach dismiss.

The same conversion has to happen in the other files that share these resources: WayBillFeeDetailDialog, the second CoBillFeeDetailDialog that extends BottomDialog, and CoModifyFeeByTypeActivity. Each of them needs the R import where it is missing. After the change I should grep for any remaining ten-digit literals beginning 2131 so none is left behind.

A useful check is a simple instrumentation or Robolectric test. It would open the dialog with a CoOrderBean.DataBean for each pricing type and assert the unit label text. With split_status 1 it would assert the fleet unit label. With a positive oil-card fee and pay status 1 it would assert the oil line ends in ")". Finally it would confirm that clicking either close control dismisses the dialog. The build failing on a wrong name is itself most of the safety here.